The device rename screen has two problems. Whenever the user device data re-emits, even with an unchanged name, the text the user is typing gets replaced by the stored name. Also, a name of exactly 50 characters is rejected, so the save button stays disabled. Typed text should be overwritten only when the device's name actually changes, and names of 1 to 50 characters should be accepted.

In currentUserDeviceName, a MediatorLiveData sets sharedName from two sources, the user device's name and the typed pendingName, and the later one wins. The slug from device is only a fallback. Today the mediator listens to userDevice directly, so every emission of that object sets sharedName to it?.name and recomputes. That holds even when only some other field changed or the same value is posted again, and it clobbers whatever the user just typed. The fix is to watch only the name: map userDevice to its name and apply distinctUntilChanged, which needs the distinctUntilChanged import. A real rename still overwrites the typed text. I'm not trying to compare the device with pendingName or to ignore device updates after typing starts, because either would break the intended "later wins" rule. One edge case: the first emission is always delivered, including a null name, so the fallback behaviour stays as it is.

The validity check uses the range 1..49, and its KDoc describes that, but a 50-character name should be allowed. I'll widen the range to 1..50 and update the doc. Tests should cover re-emitting a device with the same name after typing, which keeps the typed text, and a changed name, which overwrites it. They should also check lengths 0, 1, 50 and 51.